DonateActivity inflates its layout with the raw number 2131427358 rather than the layout resource. The drawable loaded from assets is held in a one-letter variable `d`. Both make the code hard to read and fragile if resource ids move. Refer to the layout by its resource name and give the variable a descriptive name.

Right now DonateActivity's onCreate passes the literal 2131427358 to layoutInflater.inflate. Nothing in the code says this is the donate layout; only a comment on ActivityDonateBinding ties the number to it. Generated resource ids are not stable across builds. If resources are added or reordered, that literal could point at a different layout, and the manual view lookups would then fail with a missing id. Using R.layout.activity_donate makes the intent explicit and stays correct after the ids are regenerated. I'll also update the binding class's doc comment so it names R.layout.activity_donate. HelpActivity has the same pattern with 2131427361, so I'll switch that one to R.layout.help and give its buttons clearer names.

The image-loading block keeps its behaviour. I'm only renaming `d` to `drawable`. The stream is still opened from "images/$imageFileName", and any exception still falls back to ic_menu_gallery. A test should check that the activity inflates the donate layout and that all of its views bind, since a wrong layout fails as soon as the first missing view is looked up. Other raw layout ids elsewhere in the project probably need a look too.